When a photo widget is removed, either by the launcher deleting it or through the home screen's Remove or Delete, its cycle alarm stays scheduled. When that alarm fires, the widget still moves to its next photo, records it in its display history and schedules another change, so a widget that no longer exists keeps waking the app. A removed widget should have no cycle alarm, and a late alarm should leave its photo alone and set no new one. A widget restored from the home screen should get its cycling alarm back as normal.

Today `cycle` checks three things before it advances: the widget has photos, it is not paused, and it is not locked. If all hold, it picks the next photo, marks it displayed, redraws, and then schedules the next change through `nextChange`, which reads the source settings for interval, default or schedule mode. Nothing in this class knows about removal. So an alarm that was already queued when the widget went away still advances it, and the rescheduling keeps the loop alive forever. An alarm can also arrive after removal even if we cancel, so cancelling alone is not enough.

I plan two guards. First, a public `cancel(widgetId)` that cancels the same `cycleIntent` PendingIntent through AlarmManager. The provider's `markRemoved` and `deleteWidget` can call it at removal time. Second, a private `isRemoved` check. It treats the widget as removed when its DELETION_TIMESTAMP key is present, or when no preference key ends in `_widgetId`, which means the settings were wiped by a full delete. `cycle` skips advancing when it is true, and `nextChange` returns null so no alarm is set. I put the check in `nextChange` rather than only in `cycle` so any path that schedules also respects removal. I read the deletion key directly instead of adding store API, because the timestamp is already the marker for removal.

The edge cases are mostly about restore. `copyWidget` copies every `_fromWidgetId` key, and if it carried the deletion timestamp along, the restored widget would look removed and never cycle. So that copy needs to skip the deletion key. The pinned receiver should also enqueue the reschedule work once the draft becomes a placed widget, so the restored or new widget gets its alarm. The check for "no keys left" relies on suffix matching. A widget id like 8 would also match keys ending in `_18` only if they end in `_8`, and "_18" does not end with "_8", so the underscore keeps that check sound. A widget with no photos still skips advancing, as before.

A test should configure a widget with two photos and an interval, and wait for its alarm. It should send APPWIDGET_DELETED and assert that no alarms remain. It should then fire `cycle` late and check that the current photo is unchanged and no alarm was set. Finally it should restore from home and confirm the new widget id has an alarm.